The Alexa possible-commands screen puts its section headers in the wrong places. Header positions are fixed to the first and fifth items, so they come out wrong when the command list has other sizes or more groups. A "General Help" group is also needed. Each group of commands should get its own correctly placed header.

The adapter's constructor sets mSectionIndices to a fixed pair of starts, 0 and 4. getSections, however, names four sections: myLink devices, RTS Products(channels), Scenes and Schedules. So only two headers line up, and only when the first group has exactly four items. The list coming in is already grouped by each item's type. I'll derive the section starts from it by recording index 0 and every index where type differs from the previous item, then copy those into the int array. I'm not adding more hard-coded offsets, because they would break again the next time the commands change.

I also add "General Help" as a fifth name in getSections. The names stay positional, so the list still has to arrive sorted in that group order. That ordering probably needs a look wherever the list is built. An empty list gives an empty index array. A test should check that a list with five type groups yields one index per group start, each at the right position.